Several alliance screens that exist only to show a confirm dialog and make one server call each carry their own copy of the same response handling and the same "Cancel closes the screen" button. Joining an alliance is one of them. The copies are easy to let drift apart. These screens should share one behaviour: toast the outcome, report success to the caller, and always close.

Right now the join screen, after the user confirms, calls sendJoinRequest with its own anonymous Callback. On success it dismisses the loading dialog and runs processServerResponse. If the status is "SUCCESS" it toasts the server's message and sets RESULT_OK so the alliance page knows, then finishes. On failure it toasts "Something went wrong, please try again later!" and finishes. The Cancel button is a separate anonymous listener that only calls finish(). The credit transfer, member firing and attendance screens repeat almost the same code. So I'm moving both pieces into BaseActivity as getCallAndCloseCallback and getFinishOnClick, where every one-shot screen can reach them.

The callback takes an optional success message. Firing a member toasts its own fixed "Successfully removed" text, while the join screen passes null to keep showing the server's message. A plain no-argument callback wouldn't cover both. One side effect: attendance never set RESULT_OK before, and it will now. That probably does no harm, but its caller still needs a look. This file then no longer needs the Toast, com.google.a.v or retrofit imports. A test should check that RESULT_OK is set only when status is "SUCCESS", that the toast text follows the success message or the server's message, and that the screen finishes on success, on failure and on Cancel.